The AppModule provider factories depend on unclear, inconsistent packages (provider/me for Provider, injection/yd for AndroidInjection and ComponentProvider). The factories should build against the standard Dagger runtime and javax.inject types, so they match what the Dagger component expects and can be maintained.

Right now AppModule_ProvideOkHttpFactory implements ComponentProvider<HttpClient> from the injection package. It takes its Provider from the provider package, and the static provideOkHttp wraps the module's result in AndroidInjection.checkNotNull. Sibling factories reach for the same roles under yet other package names (me.Provider, yd.AndroidInjection), so it is unclear what these types really are. They are plainly Dagger's factory interface, provider interface and null-check helper. I want this factory, and the others that follow the same pattern, to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. That keeps the null check explicit in the static method rather than dropping it.

The class shape, fields and method signatures stay as they are. Only the imports, the implemented interface and the null-check call change. The raw-typed factories elsewhere still need a look for generics. A compile check should confirm that nothing still imports the injection/yd/provider/me packages. A test should pin down that provideOkHttp still throws on a null module result and that get() returns the module's HttpClient.